The view-binding class for the quick bet mode view pager layout exposes only its root LinearLayout. Callers who need the header, the page content area, the fragment container or the gradient overlay have to look each child up by ID themselves, with no typing and no early failure. The binding should give these four children as non-null fields. If the layout is missing one of them, binding should fail at once with a clear error that names the missing ID. Other generated bindings in the project are getting the same treatment, and this one should behave the same way.

Right now `QuickBetModeViewPagerBinding` holds only `rootView`, and its static `bind` just casts the passed view to `android.widget.LinearLayout` and wraps it. The layout has children with the IDs `header`, `melve_dor_mode_page_content`, `fragment_container` and `garra_tor_gradient`, but the binding ignores them. That is why every consumer has to do its own `findViewById` calls. The compound names `melveDorModePageContent` and `garraTorGradient` are unclear to me, but I'll keep them as camel-cased forms of the resource IDs so they match the naming used by the other bindings.

I'll follow the same pattern I'm using in `ActivityGameBinding`, `DropdownSelectorBinding` and the others. Each child becomes a public final `@NonNull` field, and the private constructor takes them all. `bind` resolves each one through `ViewFinder.findChildViewById(id, rootView)` inside a labelled `missingId` block. It records the current ID before each lookup and breaks out on the first null. After the block, it turns that ID into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus the name. A loose chain of null checks would read worse, and it wouldn't match the shape shared by every other binding. None of these four children is an included layout, so nothing needs a nested `bind` call the way `FragmentQuickDepositBinding` and `FragmentViewPagerBinding` have. All four stay typed as plain `android.view.View`. The class needs `app.viewbinding.ViewFinder` imported.

The lookups happen in a fixed order: header, page content, fragment container, gradient. If more than one child is missing, the error names the first one in that order. The root cast is unchanged, so a non-LinearLayout root still fails with a ClassCastException. Any code that currently finds these views by hand can probably move to the fields, but those call sites still need a look. A test should bind a layout that has all four IDs and check that each field points to the right child. It should also remove each child in turn and assert that the exception message names that ID.